The platform plugin class refers to the Flutter embedding and AndroidX helpers only through short, unclear names such as j_2, i_2, c_2, oq.a_2 and q2.a_2. That makes the class hard to read, hard to check against the Flutter plugin interfaces, and out of step with the neighbouring plugin code, which already uses the standard names. I want the class written against the ordinary Flutter plugin, method-channel, activity-binding and ContextCompat APIs. Its channel names, method names and behaviour must stay the same. It must also receive both permission results and new intents from the activity, as its own comments say.

Today the class implements five interfaces known only as oq.a_2, j_2.c_2, pq.a_2, m_2 and n_2. It holds three channels of type j_2 and three pending results of type j_2.d_2. It reads the method name through call.a and an argument through call.a<Any>("enable"). Activities start through q2.a_2.p, and permissions are checked through q2.a_2.a. The overridden members give those interfaces away. onAttachedToEngine, onDetachedFromEngine, onAttachedToActivity, onReattachedToActivityForConfigChanges, onMethodCall, onRequestPermissionsResult and onNewIntent are the FlutterPlugin, MethodCallHandler, ActivityAware, RequestPermissionsResultListener and NewIntentListener contracts. So I can map each unclear name onto its standard type. The other plugin in the project already imports io.flutter.embedding.engine.plugins.FlutterPlugin and MethodChannel directly, and this class should read the same way.

The mapping is mostly mechanical. j_2 becomes MethodChannel and j_2.d_2 becomes MethodChannel.Result. i_2 becomes MethodCall, with .a meaning .method and the generic a<T>(key) meaning argument<T>(key). c_2 becomes ActivityPluginBinding, and oq.a_2.b_2 becomes FlutterPlugin.FlutterPluginBinding, whose b() is binaryMessenger. e(handler) is setMethodCallHandler. On the AndroidX side, p(act, intent, null) fits ContextCompat.startActivity, and a(act, permission) compared against PERMISSION_GRANTED fits ContextCompat.checkSelfPermission. I keep the channel names "platform_methods", "platform_methods/vpn" and "platform_methods/call" exactly as they are. I also keep every method string and the try/catch around opening settings, with its "START_ACTIVITY_FAILED" error code.

The one place where a rename is not enough is binding.f(this) in both activity-attach callbacks. From the name alone I can't tell which listener f registers. The doc comment on onAttachedToActivity says registering with the binding routes permission results and new intents back to the plugin, and the class implements both listener interfaces. So the clear form is two explicit calls: addRequestPermissionsResultListener(this) and addOnNewIntentListener(this). I do this in onAttachedToActivity and again in onReattachedToActivityForConfigChanges, so a configuration change leaves the plugin wired the same way. onNewIntent returns true whenever it is called, so I need to check that nothing downstream is hurt once it is certainly registered. I also need to check that onDetachedFromActivity removes both listeners, or else add the matching removals.

I could leave the unclear names and add comments mapping them to their meaning, but that keeps the class tied to names nobody else in the codebase uses. The standard imports are short, they match the other plugin, and the compiler then checks the override signatures against the real interfaces. The imports become ContextCompat, FlutterPlugin, ActivityAware, ActivityPluginBinding, MethodCall, MethodChannel and PluginRegistry. The pq, tq, oq and q2 references must disappear entirely from the class.

Some behaviour must carry over exactly. "prevent_screen_capture" treats anything other than an explicit false as enabling. A missing "enable" argument, which comes back as null from argument, must still enable the protection. The VPN and call handlers are lambdas that delegate to handleVpnCall and handleCallCheck and store vpnResult and callResult as before. handleCallCheck still answers through its existing path when activity is null.

A test should drive each of the three channels through a mocked binary messenger. It should confirm that "is_vpn_active", "check_has_active_call" and "prevent_screen_capture" dispatch correctly. It should cover the "enable" argument with true, false and absent, expecting enabled, disabled and enabled. It should verify that both attach and reattach register the plugin as a permission-result listener and as a new-intent listener on the ActivityPluginBinding. It should also verify that onDetachedFromEngine clears the handler on the main channel.